The binding inflaters for the appearance setting screen (and likewise the hint popup and expansion setting screens) do not build cleanly as written, which blocks the activities that use them. They need to work as plain one-argument functions callers can invoke with a LayoutInflater to get the screen's binding.

Today ActivityBindingInflater extends FunctionReferenceImpl and declares itself a Function1 parameterised with LayoutInflater and ActivityAppearanceSettingBinding. It marks the typed invoke(LayoutInflater) with @Override and relies on the compiler to produce the erased invoke(Object) bridge. That pairing of the generic interface with this base class is probably what does not compile against our setup. The project has other build breaks to fix alongside it, such as SearchActivity reading results directly instead of through getResults().

I'll implement the raw Function1 and write the erased invoke(Object) myself. It casts to LayoutInflater and delegates to the typed invoke, which keeps its inflate logic and return type for direct callers. @Override moves onto the Object overload, the one that truly overrides. A non-LayoutInflater argument fails with a ClassCastException. I'll do the same for HintPopupBindingInflater and ExpansionBindingInflater. A test should call the shared instance through Function1 with a real inflater and check that it returns the matching binding with its views bound.